Today the machine-integration search in the workout view writes screen UI state objects into the integration event state, using fields such as `integrationExercises` and `showDialogToReplaceIntegrationExercise`. Sibling code writes other mismatched types into the same state. The search should publish its loading state, the overwrite confirmation dialog with the pending exercises, and its failure through the integration event state, so the overwrite flow and its tests see one consistent shape.

Right now `SearchWorkoutIntegration.run()` assigns `SeeWorkoutUiState` instances to `viewModel.integrationState`. It first sets `loadingInitial = true`. When an exercise from the machine already exists, it sets `integrationExercises` and `showDialogToReplaceIntegrationExercise`. On `Result.Failure` it sets `responseError`. Those are screen UI fields, not integration event fields. The overwrite coroutine, `closeDialog`, the push notification dialog and the delete-superserie continuation are all moving to a single `WorkoutIntegrationEventState`. So this class has to build that type too, with `loading = true`, `listToOverwrite`, `showDialogOverwrite` and `responseError`.

I keep the whole-state replacement on every branch. The comments depend on it: the reset keeps earlier flags from carrying over, and a failure clears loading and any pending dialog. Copying the old state would break that.

A test should seed a machine exercise that is already in the workout and run the search. It should assert that `showDialogOverwrite` is true and that `listToOverwrite` holds that exercise. Then it should confirm the overwrite and check the series data is replaced. Other callers that read the old field names still need a look.